The account-deletion screen still drives its click-to-delete flow through the old in-house reactive wrappers: the custom stream type, the io and main-thread scheduler helpers, and the subscription handle. The rest of the app is moving to standard RxJava 3 with the Android main-thread scheduler, and the screens are being migrated one by one. As long as this screen depends on the old wrappers, they cannot be dropped. The deletion flow must keep working exactly as it does now: validate, confirm, show progress, delete off the main thread, clear data, and handle the result on the main thread.

Today `loginClickHandler` builds a chain from `loginBtn.onClick()`. It validates the form and shows an error dialog, returning an empty stream when the form fails. It confirms in a dialog, then shows a `ProgressDialog` and emits the password, or emits nothing if the user declines. It then hops to the io scheduler for the deletion and clearing of app data, and comes back to the main thread to dismiss the progress dialog and handle the `Response`. Every piece of plumbing here is a homegrown type: `EventStream`, `IoSchedulers`, `MainScheduler` and `StreamSubscription`. The sibling screens are switching to `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` from RxJava 3, so this file should follow the same one-to-one mapping.

I'm keeping the migration mechanical. `EventStream.empty` and `EventStream.just` become `Observable.empty` and `Observable.just`. The io hop uses `Schedulers.io()`, the return to the UI uses `AndroidSchedulers.mainThread()`, and the handle is typed as `Disposable`. I'm not restructuring the chain or removing the Object casts on `passwordS` and `response_`. That would widen the change and risk altering behaviour in a destructive flow.

The main edge case is type compatibility. This only works if `loginBtn.onClick()` on `GreenButton` now returns an RxJava 3 `Observable`, and that still needs a look. Otherwise `flatMap` would be mixing two stream types. Whatever callback in the io stage returns a stream should probably also be checked to emit an RxJava type. Wherever `d` is stored or disposed, that code should take a `Disposable`. A test, or at least a manual run, should cover four things: an invalid form shows the error and deletes nothing; declining the confirmation emits nothing; a confirmed deletion runs off the main thread; and the progress dialog is dismissed on the main thread once the result arrives.